A builder whose chest holds exactly the blocks a marked area needs places the last one, then waits at the empty chest forever instead of finishing. A helper builder with no chest also keeps retrying. Both should stop cleanly, since the job cannot continue.

In the tick, when the worker does not carry the selected block, it calls getMaterials, and the tick returns if that fails. This happens before anything checks whether a position is still left to build. Once the last block is placed, an empty chest makes getMaterials fail every tick, so the builder never reaches the point where it would finish. I'll guard the fetch with findNext(level, now) >= 0, so it only fetches materials when there is still work to do. Otherwise it falls through to the normal next-position path, which should end the job.

In getMaterials, a missing chest stops a normal builder through setBuilding(false). A helper is left building, so it probably retries and notifies the owner again each time. For helpers I'll set exhausted = true instead. I still need to check that this flag ends the helper's goal the same way running out of materials does.

A test should fill an area with exactly enough planks and assert that the builder finishes rather than waiting at the chest.